In the simple message writer, the local variable that holds the saved selection is named stringFromLanguageActivity, which suggests it comes from a language screen. It actually holds the stored message choice. It should get a name that says what it holds, so readers aren't misled about where the value comes from.

Right now MessagesWriteSimple reads the "text_message" entry from messagePrefs into stringFromLanguageActivity. The comment above it says the value has the form "<pair start index>:<0 or 1>". If the value contains a colon, the code parses the part before it as messageIndex and calls showMessagePair. It then takes the text of msg1Button or msg2Button, depending on whether the part after the colon is "0" or "1", and highlights the matching layout. Nothing here involves a language activity, so the name is simply misleading. I'll call it savedSelection, which matches the comment.

This is a pure rename. The prefs key, the parsing, and both branches stay exactly as they are. Any edge cases, such as a non-numeric index that makes parseInt throw or a suffix other than "0" or "1" that selects neither message, keep behaving as before. The same kind of naming cleanup is going into MessagesRead, TextMessagesTabs, ManageCarersScreen and PhoneStore. No new test is needed beyond confirming the build and that the existing restore-selection behaviour is unchanged.